Local variable names across the activities and fragments don't follow one convention. Some locals use the Hungarian "m" prefix, which the project reserves for fields (mToolBar, mStringRequest). Others are misleading, such as a StringRequest called jsonArrayRequest or a URL parameter called tag_json_obj. Others are just generic (intent1, adView_banner). This makes the code harder to read and review. Please rename them to clear, conventional camelCase names that say what each thing is. Behaviour must stay exactly the same.

In VideoActivity the toolbar is held in a local called mToolBar and the Volley request in a local called mStringRequest. The "m" prefix usually marks member fields, so a reader may think these are fields or go looking for declarations that don't exist. The toolbar setup clears the title, installs it as the support action bar, and closes the screen on a tap on the toolbar or its navigation icon. The request uses Volley's default retry policy and is added to the shared queue from Constant.getRequestQueue. None of that logic needs to change. I only rename the locals to toolbar and stringRequest, in line with the names used elsewhere in the project.

The same cleanup belongs in the sibling screens. TaskActivity's StringRequest objects are named jsonArrayRequest, and a second intent there is called intent1. RingtoneActivity takes a URL in a parameter named tag_json_obj, and its banner AdView is called adView_banner next to a container called adViewBanner. VMenuFragment takes a URL as strUrl. WallpaperActivity has an ImageView overlay named imgBack that is not a back button. I'll also fix stale comments, such as the TaskActivity note that still says each request creates a fresh RequestQueue when the code uses the shared one.

A purely mechanical rename is the right scope. I'm not folding the request setup into a shared helper here, because that would mix refactoring with renaming and make review harder. The main risk is a missed reference or a lambda capturing the old name, and the compiler catches both. The retry arguments and the dialog dismissal order must come through the rename unchanged. No new test is needed. A build plus a quick check that each screen still loads its data and that the toolbar still closes VideoActivity is enough.